The help test for the UC configuration dialog asserts its checks by hand. It clicks into the help frame on the first tab, then again on the second. Only the last step checks that the dialog is still showing. A help page that closed the dialog on the first tab would go unnoticed. Every help step should check both things the same way other dialog tests do, and the failure messages should name the window involved.

Right now helpShowsThePageOfTheTabAndTakesInputWhileTheDialogIsOpen stores the frame returned by JFConfUCTest.assertHelpPage. It then asserts takesClick with the fixed message "help takes no input". It checks dlg.isShowing only once, after the Advanced Settings page. ConnectedProxyTest already has a private-ish static assertTakesInput(JFrame, Window) that combines both checks. So the helper exists but is tied to that one test class, and this test rolls its own version with a gap.

I'll move that helper into SwingDriver as a public assertTakesInput(Frame, Window). It throws AssertionError naming the frame's title when it takes no click, and naming the dialog's class when the dialog has closed. Then takesClick can drop to package-private, because callers should go through the combined assertion. After that, ConnectedProxyTest must lose its copy, and any other callers of takesClick outside the package need a look. In this test both help steps call the shared helper with dlg, and the JFrame import goes. The test then pins down that each tab's help frame takes real input while the dialog stays open.